The notification queue stores each stack's entries in e.k_2, a pair-like type whose name says nothing, and reads the view through a field named a. It should use the standard Kotlin pair type so the code agrees with the rest of the project and can be read.

notificationStacks maps a String to a Stack of entries, each holding a NotificationView and an Integer. The update loop walks a stack from the top (index length - 1) down to 0. It casts each element to e.k_2 and takes the view from item.a. The top entry is dismissed only when enabled is true; every other entry gets setVisible(false). The behaviour is fine. The problem is the unclear entry type, and other code is moving to kotlin.Pair and the kotlin.jvm.internal.Intrinsics helpers. I will change the map's declared type and the cast to kotlin.Pair. I will read the view through getFirst(), because kotlin.Pair exposes its first element only through that getter, so a leftover field access would not work.

Anything that pushes entries onto these stacks must now build kotlin.Pair, or the casts throw ClassCastException. NotificationMatcher already casts to kotlin.Pair, so the two stay in step. Its test still reads notificationStack.a, though, and that needs a look. A test should fill a stack with several pairs and check two cases: with enabled true, only the top view is dismissed and the rest are hidden; with enabled false, every view is hidden.